The order calculation request in DetailBiz sends the chosen goods as a raw JSON array string in the Goods parameter. The order endpoint expects a compact "supplier:product:goods:quantity" list separated by commas. Without that format, calculating an order from the goods picked on the spec screen does not work.

Right now requestCalcOrder puts goods.toString() into the Goods field, which serialises the whole JsonArray, every field included, and posts it to COMMIT_ORDER_URL. The endpoint wants one entry per item in the form SupplierId:ProductId:GoodsId:Quantity, with entries joined by commas. So I will build that string by looping over the array. I read each element as a JsonObject and take the four fields with getAsInt. I prepend a comma only when the index is past the first. I am not changing the method signature. Callers such as the new spec screen can keep passing a JsonArray, and no caller has to learn the wire format. I will also note the format in the Javadoc.

There are edge cases. An empty array gives an empty Goods value. A missing field or a non-numeric field will throw from get(...).getAsInt(), which seems acceptable because the callers build these objects. BuyType is still sent exactly as before. A test should check that two items come out as "1:2:3:4,5:6:7:8" with no trailing comma, and that a single item has no comma at all.